TopicDeleteEvent overrides equals with its parameter named `o`, while the Kotlin supertype declares it as `other`. The compiler and IDE warn about the mismatch, and named-argument calls would be confusing. Align the parameter name with the supertype without changing equality behaviour.

TopicDeleteEvent.equals currently takes `o: Any?`. It checks identity first, then returns false for null or for any runtime class other than exactly TopicDeleteEvent. After that it casts to `that` and compares teamId and topicId. Kotlin's Any.equals names its parameter `other`. Overriding it under a different name draws a warning, probably because a call using a named argument would resolve against the supertype name. The fix is a plain rename of `o` to `other` in the signature and at each use. The exact-class check, the cast and the two-field comparison stay as they are, so semantics don't change.

I could suppress the warning instead, but a rename is cleaner and matches what the sibling classes Contacts, TeamDeletedEvent and MemberStarredEvent get. hashCode, if present, still needs a look to confirm it uses both fields. A test should confirm the behaviour is unchanged: equal teamId and topicId compare equal, a difference in either field does not, and null or a different class returns false.